In the pending-transaction destination adapter, the view holder that shows the total and fee row has a misspelled and misleading name ("Destails"). It should be named for what it shows, the transaction summary, so the adapter reads clearly and stays consistent with its VIEW_TYPE_TRANSACTION_SUMMARY view type.

The inner class ViewHolderTransactionDestails holds the total label and total text views, and it is built from the recycler_view_item_transaction_destination_pending_summary layout. The adapter creates it for VIEW_TYPE_TRANSACTION_SUMMARY and binds it with totalAmount and feeAmount from pendingTransaction. So the name has a typo and also says "details" for what is really the summary row. This is part of a wider naming clean-up alongside other files. There the clean-up also swaps misleading local names such as displayAmount for a key, and sendAllBooleanValue for a single-destination check.

I am renaming it to ViewHolderTransactionSummary because that matches the view type constant and the layout name. I only rename. The inflation and binding stay the same. The class is inner and public by default. I need to update the onCreateViewHolder return and the `is` branch in onBindViewHolder. I should still search the project for any other reference to the old name. No behavior changes, so existing adapter tests only need to compile and keep passing.